Large-file upload records only hold the file's path and times. They cannot say whether an upload is waiting, running, finished or failed, or how many bytes have been sent. The upload list needs this to show progress, to offer a retry after a failure, and to keep that state across restarts.

Today BigFileEntity carries an id, URL, file path, and create and finish times, and nothing else. The upload service wants to set a status code (2 while uploading, 3 when finished, 4 on failure), an uploading flag and the byte progress in its callbacks. It then saves the record through BigFileCache and broadcasts it to the list. The entity has no such fields, so there is nowhere to put that state. I am adding uploadStatus, uploading, finish, currentSize and totalSize to the entity itself rather than keeping a separate progress map. That way the state goes wherever the cached record goes.

New records should start at status 1 (waiting), so I give the field that default instead of relying on every caller to set it. The byte counts are longs so large files fit. totalSize stays 0 until the first progress callback, so any percentage shown in the UI needs to guard against dividing by zero. Cached records saved without these fields probably come back as status 1 with zero bytes, which is worth checking. The service only writes uploading and finish for now, so those two get setters only. A test should check that a fresh entity reports status 1, and that status, current size and total size round-trip through their setters and through a save and load in the cache.